The settings screen's composable body is harder to follow than it needs to be. The token state holder goes by three names (the field, plus two local copies made at different points), and the quality and voice rows each keep their own copy of the layout-node constructor even though one copy already exists earlier in the method. A reader has to check every time that these copies really point to the same thing. Each value should have a single name. Screen behaviour must not change at all: token editing, save, test, and the quality and voice rows all work exactly as they do now.

The method that composes the settings screen reads `this.tokenState` into a local called `tokenText` just after the server-section label. It then uses that local for the text field's current value and for the `ValueSetterLambda` it remembers. Further down it reads the same field again into `tokenHolder`, which is passed to both `ServerSyncAction` instances, index 0 for save and index 1 for test. So one field has three names within a few dozen lines. The quality row and the voice row do the same thing with `j2.f_2.b`: each assigns it to a fresh local (`constructor2`, `constructor3`) and hands that local to `composer.k` when `composer.S` is set. The rows reference a `constructor` local in the new form, so I'm counting on one earlier in the method. I still need to confirm that it holds `j2.f_2.b` too and not some other node factory.

None of this changes behaviour. It is noise. Anyone reading has to check that `tokenText`, `tokenHolder` and `this.tokenState` are all the same object, and that the numbered constructors equal the unnumbered one. Using the field directly, and reusing the existing `constructor` local, removes those checks.

I could go the other way and hoist one local for the token holder at the top of the method and use it everywhere. But the field is already a short, clear name, and a local only helps if it guards against the field changing mid-composition. For the token I'll read the field directly. For the constructor I'll reuse the one local that's already there rather than add another.

The edge cases come down to whether the substitutions are really equivalent. For the token, I need to confirm that `tokenState` is never reassigned while this method runs. If it's final, or only set at construction, each read returns the same holder the alias did. The remembered setter lambda is only built on the first pass, when `composer.M()` returns `v0.m_2.a`, so it captures the holder at that moment, the same as before. The save and test actions are rebuilt when their keys change (the view model and `serverUrl` for test, and for save a flag that also folds in `serverUrl`), and they still receive the same holder. For the constructor, if the quality row is built inside a loop or a lambda, `constructor` has to be in scope there and effectively final for the capture to compile. That needs a look. It also has to be the same `j2.f_2.b` value, or the rows would emit the wrong node type.

Nothing outside this method needs to change. The removed locals are only used where I'm replacing them, so once they're gone I should confirm there are no other references and that the method compiles cleanly. I'm leaving the `composer.Y`/`composer.p` group pairs, the slot-table comment about the empty email case, and the call arguments and bitmasks as they are.

A test should show that the screen behaves the same. Typing in the token field should update the token state, and the field should show the new value on recomposition. Pressing save and test should pass the current `serverUrl` and the same token holder to the view model. When `serverUrl` changes, both actions should be rebuilt. The quality and voice rows should still create their layout nodes on first composition and reuse them afterwards, with no change in the node tree.